Serializing a JSONArray hides failures. Building the string returns null when something goes wrong, and writing to a writer drops errors entirely, so callers get partial or missing output with no hint why. Both paths should report the failure to the caller.

Today toStringBuilder appends '[' and then calls joinStringBuilder. On any exception it returns null, and buff may already hold "[" and some elements. Callers that chain on the returned builder then get a NullPointerException far from the real cause, or they check for null and lose the reason. The writer variant calls mapper.writeValue(writer, this.elements), swallows every exception and returns the writer as if the write succeeded. Both paths throw away the original exception. I'll wrap it in a JSONException so the cause survives and callers see a single exception type. That type is probably already what this library throws elsewhere.

The comment on the partly filled buffer still applies, so I only reword it: the failure is now thrown rather than signalled by null. Callers that relied on a null return need a look, including a toString that may delegate here, and so does any JSONObject counterpart with the same pattern. Tests should force a failure, for example an element whose serialization throws or a writer that throws on write. They should check that JSONException is raised with the original cause and that null is no longer returned.